SVGen has two gaps that should be closed together. In BED mode, running it with only a reference FASTA and an output BED path should give a sensible default density: about one SNP per 10,000 reference bases, written as one line per variant, with exit status 0. In FASTA mode, an insertion at position 0 of a sequence should be placed before the first base. A BED file that ends with an empty line should be accepted rather than rejected. Both matter because users run the tool straight from the command line on hand-edited files.

The existing FASTA-mode test builds two references, chrZ and chr2, and applies a BED file with INV, DUP, DEL, SNP, INS and TRA records. It lists chr2 records first and then chrZ records, and the file ends on its last record with no blank line. Nothing in it covers an INS at the very start of a sequence. Nothing covers a trailing empty line either, which hand-edited BED files often have. A separate test already checks that BED mode can draw an INS at a sequence start, so the generator can produce that case. The FASTA side should be able to consume it too. I still need to check how the applier handles a zero-length record at coordinate 0. I also need to check how the parser treats an empty line, since either one probably breaks today.

I'm extending the current FASTA test rather than adding a new one. I add "chrZ 0 0 INS 2 TT" as the first record and a final empty line. The expected chrZ then starts with TT, followed by the same pieces as before. Keeping everything in one file also checks that a start insertion doesn't shift the coordinates of the later chrZ DEL, SNP, INS and TRA records. Those coordinates should stay in reference space.

For the default density I add a test on a single 20,000-base sequence with no rate options, which should give exactly two BED lines. It runs SVGen in its own JVM through a small helper that returns the exit status. SVGen's command-line entry point may call System.exit, and an in-process call would then end the test runner. Asserting exit status 0 also confirms that a run with no options takes the normal path. The helper is also useful for checking failure exit codes in other tools' tests. The count assertion fixes the default at one per 10,000 bases, and I still need to confirm how partial windows are rounded.